The string helper in apkmanager.stringen.v1 that activities and utilities call for intent actions, extra keys and cursor column names has a class and method name that say nothing about their job. Give it a readable name everywhere, with no change in behaviour.

Today requestInstallPermission builds its intent action and the Uri scheme from H4be49245._se_v1 with an empty literal, then interns the result. Other classes use the same call for extra keys, share intents and cursor columns. The name is unclear, so a reader cannot tell what the call does. I plan to rename the class and method to StringScrambler.scramble and keep the rest of each call site as it is: the empty argument, the .intern() call, the request code 123 and the SDK_INT check. A wrapper that keeps the old class would leave two names for one thing, so I prefer a full rename.

Every import and call site in the project has to move at once, or the build breaks. I also need to check the helper's own file and any shrinker or keep rules that name the old class. Writers and readers of extras, such as GroupSetManagerActivity.start and its initView, must keep matching keys. Because both sides call the same helper, a test should check that the keys still round-trip and that the install-permission intent still resolves.